The network callback casts `this.wrapper` to `NotifyService` over and over inside a single branch, and one branch declares two locals for the same service. This makes the connectivity handling harder to read and review. The behaviour must stay exactly the same.

In the lost-network branch, the callback casts `this.wrapper` to `NotifyService` into `service` to clear `activeNetwork` and `enabled`. It then casts again just to reach `workers.values()`. The default branch is worse. It casts into `current` to read the previous network, works out `changed` from `previous` and `network`, and then casts again into a second local, `service`, to set the new network and mark the service enabled. Finally it casts a third time for `workers`. Every cast gives the same object, so the extra locals and casts only add noise. They also hide that one service is read and written.

My plan is to cast once near the top of each branch and reuse `service` for every read and write. The order stays as it is: the previous network is read before the new one is assigned, so `changed` still compares the old value against `network`. The worker loops stay unchanged. This matches the tidying in the other classes, where unused locals and redundant temporaries are dropped. Because nothing observable changes, the existing tests should pass untouched. A useful test would check that switching from one non-null network to a different one still makes workers reconnect.